Robolectric tests in this project share one JVM, so the app's singletons and ad counters leak from one test into the next. Only the settings/rater/ads test class resets them today. Other test classes, including a new one that exercises recording jobs, alarms and the recorder service, see stale preferences, repositories, storage managers, alarm helpers and interstitial counts left over from earlier tests. Every test built on the common app test base should start as if in a fresh process, so that results do not depend on test order.

Right now the shared base class's installHost only installs HostParts and grants the manifest permissions. The per-test reset lives in SettingsRaterAdsTest's own @Before. It uses reflection on SingletonHolder to clear the instance and reinstall a creator for PreferencesHelper, LocalRepository and Repository. It also nulls AdManager's sInstance and zeroes InterstitialWrapper's numPlays, numRecordings, numOthers and numAll. Because these are process-wide statics, any other test class inherits whatever the previous test left behind. The recording-jobs tests use the service, alarms and storage, so they need LocalStorageManager and RecordingAlarmHelper reset too. Those classes probably cache the Context of a previous test's application.

I'm moving that reset into AppTest.installHost and running it before HostParts.install, so the host sees fresh singletons. I'm adding LocalStorageManager and RecordingAlarmHelper to the list, and I'm deleting the copy in SettingsRaterAdsTest along with its now-unused imports. A per-class helper would mean repeating it in every subclass. Doing it in the base @Before covers all of them. The creator is reset as well as the instance because SingletonHolder probably drops its creator once it builds the instance, so clearing the instance alone wouldn't let a new one be built. The reflection assumes each listed class has a Context constructor and a Companion that extends SingletonHolder. I need to check that for the two new classes. The Room database is left open on purpose. The comment should say so, since tests may still see earlier rows unless they clear them.

Tests should show that a setting or counter changed in one test is back at its default in the next, whatever the run order. They should also show that RecordingJobsTest and SettingsRaterAdsTest pass together in one run.